Across the codebase, values returned by generic helpers like `ArraysKt.firstOrNull` and `getBinding()` are wrapped in explicit casts to the type they already have. The noise makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In `ConceptImagePreviewAction`, the first entry of `this.data.ConceptLearning` comes from `ArraysKt.firstOrNull` and is cast to `PublicClientApi.ConceptLearning`. The assignment target has that type already. Since `firstOrNull` is generic over the array's element type, the compiler should infer the type without help, so the cast adds nothing. Null handling stays as it is. With no entry, `conceptLearning` is null, `node` stays null, and `setMd` receives null while the layout still renders. Dropping the cast does not change that path, because casting null never throws.

The same pattern shows up in `ConceptLearningClickAction`, `HistoryItemClickHandler`, `ExampleQuizPreviewAction` and `SubscriptionStatus`, and the same fix applies there. `SignInActivity` and `ResetPwdFragment` have the equivalent cast on `getBinding()`. I'm removing the casts rather than introducing local helpers, since the typed generics already give the right static type. Other files probably have more instances and still need checking. This is a compile-level cleanup, so a successful build matters most. A test should confirm that an empty concept array still produces a shown preview with a null node.